Several Robolectric tests that reach indoor navigation each repeat the same four-line setup. They grant the location and Bluetooth permissions, enable the GPS provider and switch on the Bluetooth adapter. The copies have started to drift in their ordering and in how they enable Bluetooth. There should be one shared way to put the simulated phone into the "ready for indoor navigation" state, so every test sets it up identically and later changes happen in one place.

Right now OffCampusTest, SplashToMapTest, HostResultTest, MapScreensTest, AppointmentJobsTest and NavigationMainActivityTest each prepare the device by hand. They call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, set the GPS provider enabled on the shadow LocationManager, and enable the default BluetoothAdapter. NavigationMainActivityTest goes its own way: it uses shadowOf(adapter).setEnabled and passes the permissions as raw strings. MapScreensTest also grants BLUETOOTH and BLUETOOTH_ADMIN. The tests already lean on the Screens helper class for servers, open and await, so that is the natural home. I'll add a static devicesOn there that does the common four steps, and call it from each test.

MapScreensTest keeps its extra BLUETOOTH/BLUETOOTH_ADMIN grant right after the helper call. Those two permissions aren't needed elsewhere, and I'd rather not widen what every test grants. NavigationMainActivityTest moves from setEnabled to enable(). I expect that to be equivalent under Robolectric, but it's worth checking that the indoor tile still routes to StartActivity. Once the setup moves, each file can drop its unused imports. The existing assertions stay as they are and cover the behaviour: the off-campus result, the map dismissal result and the SDK hand-off.